The device-registration step on the welcome screen still calls the old app singleton and analytics names, which no longer match the app's startup and analytics layers. After registration it should still log the first-open event and send a logged-in member's push token right away, not at the next resume.

When registration succeeds, the subscriber stores uAUTH in the auth preferences and the guid from result.Data. It logs first-open under the app-open category through AnalyticsTracker.trackEventOnce and stores the registration id if the token is non-empty. Then it calls TorlaNixApp.instance.getRegistrationListener().onRegistered(), sets isGetGcm, marks gcmFlag as successful and calls launchIfReady. The app-wide state (cmsContext and similar) is moving to AppInitializer, and the tracker's methods are being renamed, so these two calls point at the wrong place. I will send the listener call through AppInitializer.instance. There, onRegistered runs tokenCallbacks.onActivityResumed(currentActivity), which sends the token at once. I will also switch the first-open event to logPairEventAlt with the same category and action strings.

One thing needs a look: trackEventOnce implied a once-only guard. I still have to check whether logPairEventAlt keeps it, or whether first-open could be logged more than once. I also need to check that currentActivity is set while the splash is running. A test should confirm that a successful registration stores the guid, fires the listener, logs first-open, and still reaches gcmFlag.success() and launchIfReady.